The hot theatre list request sends the wrong query values. The model takes page, page size, a key, then latitude and longitude, but the endpoint expects page size, dtop, rcode, then longitude and latitude. The model should pass the right values in the right order so nearby theatres load correctly.

Right now `HotTheatreModel.getHotTheatre` takes `page`, `pagesize`, `key`, `latitude`, `longitude` and forwards them in that order to `Api.getDefault().getHotTheatre`. Every slot has the same type as in the endpoint's parameter list (int, int, String, Double, Double), so the compiler cannot catch a meaning mismatch. The two Doubles are the worst case: latitude lands where longitude belongs, and the other way round, which quietly gives wrong location results. The fix is to rename the model's parameters to `pageSize`, `dtop` and `rcode`, and to take and forward `longitude` before `latitude`. That way the model's signature reads the same as the call it wraps. I keep the io and main-thread scheduling and the listener handling as they are.

The order and names in the `Api` interface itself still need a check, so that this lines up with its query annotations. Every caller of the model passes values by position. Because the types stay the same, callers will compile without change even if their arguments are now in the wrong order. So each one needs a look to make sure it passes longitude before latitude and supplies dtop and rcode rather than a page number and key. A test should confirm that, for distinct latitude and longitude values, the request carries each coordinate under the right query name.